The account services screen still depends on the old shared pieces that the rest of the app is moving away from. It sets the current fragment through the old globals holder and calls the old toolbar setup. It looks up its swipe-to-refresh layout and back button through Kotlin synthetic view accessors. It uses the old per-screen binding class and the old account services view model. Other screens have already moved to the new app utilities, binding classes and bottom-bar handling. This screen should behave as before: toast errors, show refresh state, reload on pull, go back on tap, open tapped items. It should build against the current codebase.

Right now the fragment relies on several things that are going away. In onViewCreated and onHiddenChanged it writes Globals.currentFragment and calls setToolbar("", "#25233C") on MainActivity. It reaches swipeRefreshLayout and back through the kotlinx.android.synthetic import for account_services. In onCreateView it inflates account_services into an AccountServicesBinding, gets an AccountServicesModel and assigns binding.model. The observers read message, alert and loading. Refresh and first load call loadData(), and item taps go through model.adapter.listener with an AccountServicesClickListener.

Neighbouring screens such as the ticket detail and recharge hub now set AppUtils.currentFragment and call hideBottomBar("", "#25233C") on MainActivity. So this fragment should do the same in both places. I keep the try/catch around the MainActivity cast, because the comment says a non-MainActivity host should be logged and not stop setup.

Synthetic accessors are going away, so I look up both views explicitly with view.findViewById at the top of onViewCreated. I do not pull them from the binding. The binding I am switching to is RequestBinding, a shared binding class whose setter is setRequest, and I would rather not depend on field names it may not expose. Local lookups from the view passed to onViewCreated keep the wiring obvious. The loading observer captures the local swipeRefreshLayout. It is tied to viewLifecycleOwner, so it cannot outlive that view.

The view model becomes AccountServiceModel, so the member names change with it. errorMessage feeds the toast, errorAlert keeps an empty observer, and loading still drives isRefreshing. Refresh and the initial load call loadAccountProducts(). The click handler moves to model.items.itemClickListener with HomeItemClick(this). I keep it assigned before the first load, as the existing comment requires. onCreateView still creates the model before returning, so the lateinit is ready when onViewCreated runs.

Some things still need a look. The account_services layout must produce a RequestBinding, or the inflate cast fails. It must also still contain swipeRefreshLayout and back. I also need to confirm that AccountServiceModel exposes these members with the types I use, and that HomeItemClick accepts this fragment. A test should check a few things on a MainActivity host: the fragment becomes the current fragment after view creation and after being shown again, and the bottom-bar call happens. Pull-to-refresh should trigger loadAccountProducts and follow the loading state. Back should call onBackPressed, and an error message should produce a toast.